The anime detail screen no longer compiles against the shared code it uses. Other classes have settled on new names: the logger, the navigator helpers, ApiConfig fields, the theme colour accessor, the ad manager, the image request builder, the styled-text helper, and the view/presenter contract. The dialog and tab builders are still called through unreadable method names. The screen should build against these names and behave as before: the same dialogs, buttons, tab badges, mirror fallback and ad handling. It should also read clearly enough that the next person can tell what each dialog button does.

Today this activity calls helpers by names that the surrounding code is moving away from. It logs through LogUtils.d. It asks ActivityNavigator for needsStatusBarOffset, copyText and copyAndNotify. It reads ApiConfig constants such as FLIXFLOP_URL, NICOTV_BET_URL and NICOTV_MIRROR_URL, and it sets nicotvRedirectFlag. It overrides contract methods named showVideoDetail, setCollectState, showError, launchIntent and hideAdContainer. The sibling play-detail activities and HomeFragment are being moved to Logger, isStatusBarTranslucent and the renamed presenter calls. This screen has to follow, or the build breaks.

The worse part is the MaterialDialog.Builder chains and the tab item builder. They call methods whose names are unclear glyph strings, and the same glyph name shows up in places that clearly mean different things. One is used both for a boolean flag and for a button callback. On the tab builder, one is used for both a count and a three-argument margin call. I can't check these by reading them. I will use the builder's plain API instead: cancelable, autoDismiss, canceledOnTouchOutside, negativeText/onNegative and neutralText/onNeutral. On the tab builder that means setGravity, setSignCount and setSignCountMarginInfo. Each setting goes where the existing argument shape and the button text point.

For the outdated-version dialog, the "关闭" button and its exit handler end up as the neutral action. The comment above it says "negative", so I'll change it to "neutral" so the doc matches the builder call. In the error-log dialog, btn2 becomes negative text and btn3 becomes neutral text. onNeutral runs onWxCodeClick and onNegative runs onAddressClick. I'm keeping those pairings exactly as they resolve now and not reordering them as part of a rename.

I could add wrapper methods with the old names in ActivityNavigator or ApiConfig so this file needs no edits. I'd rather not. The other activities are already switching, and two names for one action would leave the confusion in place. So I rename the call sites directly. copyAndNotify becomes openUrl, which keeps its second argument. That string is probably the fallback message when no browser can open the link, and it still needs a look. The ApiConfig names become lower camel, nicotvBetUrl and nicotvLifeUrl, with useNicotvMirror as the flag. clearPlayer still rewrites the bet-domain link to the mirror, sets the flag and reloads.

The other edits are plain renames. The presenter's loadAd becomes showAds, and AdManager.destroyAd becomes destroyBanner in onDestroy. The image request's placeholderResId becomes placeholder. PromoDialogText's second append with a span becomes appendStyled, while the plain "\n" append stays. The tab colour accessor getBackgroundRes becomes getThemeColorRes, passed as the selected colour in every tab setup. The contract overrides become showDetail, setCollected, showMessage, handleIntent and refreshAdView. I have to update the two delayed toolbar callbacks that call setCollected. The presenter and VideoContract interface must declare exactly these names, or the @Override annotations will fail. I still need to check that.

A test should pin down the following. The outdated-version dialog appears only when more than 172800000 ms have passed since the last login. It cannot be cancelled or dismissed by touching outside. The positive action copies DOWNLOAD_URL and opens it, and the neutral action runs onExitConfirm. In the error dialog, each of the three buttons should trigger the handler it is wired to now. clearPlayer should reload from the mirror and set useNicotvMirror only when animeLink starts with nicotvBetUrl. Any other link should show the load-failure dialog. The episode tabs should show one badge per line with that line's episode count.